The static field-injection methods in homePresenterMembersInjector carry an annotation written as dagger.internal.i_2, an unclear name that gives no hint it records which presenter field each method sets. Every method should use Dagger's proper annotation name, dagger.internal.InjectedFieldSignature, so readers and tooling can recognise it. The other presenter injectors have the same problem and should be fixed the same way.

Each static method in homePresenterMembersInjector, namely injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, assigns one field on homePresenter. Each is annotated with dagger.internal.i_2, and the annotation's string names that field in full, for example "com.quarerio.zd.mvp.mvp.presenter.homePresenter.mAppManager". The name i_2 is unclear and says nothing about what the annotation means. The fix is to use Dagger's own name, dagger.internal.InjectedFieldSignature. I keep each string exactly as it is. The comment above the methods already warns that these strings are plain literals that a rename will not update, so this is not the place to change them.

I only change the annotation name. The method bodies and parameter types stay as they are, including the unclear types com.jess.arms.d.f_2 and com.jess.arms.c.e.c. BindManager, Spending, Finish, MyDeliver, PutOrder and the other presenter injectors need the same change. I still need to check whether anything else refers to dagger.internal.i_2, for example whether a class with that name exists and is used outside these injectors, and whether the Dagger version in use provides InjectedFieldSignature. A test should confirm that the project compiles and that each inject method still sets its field on the presenter. It should also check that every annotation's string still names the presenter field its method sets.